The analytics logging calls carry a trailing "2" in their names: logAdFailed2, logImpression2, logAdPreImpression2, logAdCloseClick2. That suffix looks like a leftover versioning artifact and muddies the API that every ad path calls. Callers across the SDK, including the padding-height failure paths in AdjustmentSingleGenerator, should use plain, unsuffixed AdAnalytics names. Error codes and logging behaviour must stay unchanged.

In AdjustmentSingleGenerator, the paddingGroup height checks report failure code 41005 through AdAnalytics.logAdFailed2 in three places. The first is the post callback. The second is the onPreDraw listener when no height can be obtained. The third is the scroll listener. The same suffixed methods are called throughout the SDK. Builders and BaseAdGenerator log 41003 with logAdFailed2. NetConnectedAdProcessor uses logImpression2 and logAdFailed2 with codes 21030 and 31001. AbsAdProcessor uses logAdPreImpression2. BaseAdGenerator uses logAdCloseClick2. The suffix carries no meaning at the call sites, so I'm renaming to the unsuffixed forms. AdAnalytics2.logAdResult is a separate class, and I'm leaving it alone.

This is a pure rename. Every argument and error code stays the same, and the surrounding conditions and early returns in this file don't change. The AdAnalytics methods themselves have to be renamed, and every caller has to follow, including further files. I still need to check that AdAnalytics doesn't already define an unsuffixed overload with the same signature that behaves differently. If it does, the callers would silently switch to that behaviour. BigDataReportTest should switch to the new names and keep asserting that ad_action is "ad_failed" and error_code is 31001, so the event payload is pinned as unchanged.